The live activity talks to its camera preview fragment through calls the preview fragment interface probably no longer offers: one hands over the screenshot bitmap, one reads a value for the stop-live request. The screenshot must still reach the preview fragment, and stopping must report the live duration.

In HardLiveActivity, the handler case that receives a screenshot Bitmap in msg.obj hands it to cameraPreviewFragment through setMediaBitmap. The stop path, which runs on an IO worker thread, reads getErrorCode from the fragment before calling stopLiveRequest(errorCode, "1"). The field is typed as BaseCameraPreviewFragment, which probably lacks both methods. It does expose getLiveDuration, documented as seconds since the live was made. So I add to the interface a callback that receives the screenshot the activity took, and I call it from the handler. I keep the existing null checks on the fragment and on the bitmap.

For the stop request I use getLiveDuration instead of adding a new getter, because the interface already offers it. The value stays 0 when there is no preview fragment. The local is still named errorCode, and the comment above it speaks of an error code, so both probably need a second look. Every class that implements the interface needs the new callback. A test should pin down two things: the screenshot bitmap reaches the fragment, and stopLiveRequest receives the fragment's duration, or 0 when there is no fragment.